Two faults show up on the friends screens. On the my-friends screen, touching the letter side bar before the friend list has loaded (for example while logged out) crashes instead of being ignored. On the new-friends screen, answering several requests quickly can act on the wrong people: each reply is applied to whatever row now sits at the index that was tapped, so earlier removals shift it, and the wrong friend gets added or the index runs off the list. Each accept or reject should affect only the request it was tapped on, and an early side-bar touch should do nothing harmful.

In MyFriendActivity the side bar's onTouchingLetterChanged calls myfriendadapter.getPositionForSection directly. The adapter only exists once the friend list has come back. While it is still null, for instance when logged out and no list ever arrives, a touch on the bar probably throws a NullPointerException. I treat a null adapter as "no position" by using -1. The existing position != -1 check then skips setSelection, and the rest of the touch handling, including showing the letter dialog, behaves as before.

NewFriendAdapter has the deeper problem. Both the ok and no click handlers capture the bind-time position. The accept path reads list.get(position) inside onSuccess and then calls list.remove(position). The reject path also removes by position. Suppose I accept row 0, reject row 1 and accept row 2, and the replies arrive afterwards. The first remove shifts everything. The reject then removes 陈晨 instead of 白云, and the last accept indexes past the end of the list. The tags are set on the buttons, but reading them would still give an index, so they don't help. The fix is to take the MyFriend at the moment of the click, send its friend id, hand that same object to mOkListener, and call list.remove(data) when the reply comes. Because it is the very object taken from the list, removing by object finds it however the rows have shifted. If it is somehow already gone, remove just does nothing.

For the side bar test I build MyFriendActivity without logging in and wait for the toast, so the screen has settled with no list. Then I dispatch an ACTION_DOWN on the sidrbar view at mid height. The test asserts that nothing throws and that the dialog view is visible.

The new-friends test needs replies that really queue up behind later taps. Three accounts scan 13950000005, then that account opens the new-friends list. The test has to keep the main looper from running while it waits for the HTTP reply to land. I do this with a helper that sleeps and inspects the main MessageQueue's mMessages chain under the queue's lock. It counts messages with what of 0 or 1 (success or failure) whose target handler class lives under com.loopj, and fails after 10 seconds. I still need to confirm that the accept client's replies also pass through such a handler, since the reject path uses a different client. This needs Message and MessageQueue imports.

The test then waits for one queued reply after the first accept and two after the reject. It taps the third accept, waits for the adapter to empty, and goes back. It feeds the activity result into MyFriendActivity and asserts that the friends are exactly 艾米 and 陈晨. That pins down that the rejected 白云 is not added and that no reply lands on a shifted row.